When the system destroys and recreates the colour-list fragment, for example after process death or a configuration change, it loses its colour type. initView then works with a null type. The fragment should keep its colour type across recreation so the list still shows and applies the right colours.

Right now newInstance sets mColorType straight on the new ColorListFragment instance. A plain field like that survives only on the object built in that call. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mColorType comes back null and initView runs with no colour type. The standard fix is to put the enum into the arguments Bundle with putSerializable under a "colorType" key, then read it back at the start of initView. A custom FragmentFactory or saved-instance-state handling would be heavier and would not cover the first creation any better.

The same pattern probably exists in the sibling colour and part list fragments, which should get the same treatment with matching keys. getArguments() is assumed non-null, so every creation path has to go through newInstance, and that still needs a look. A test should recreate the fragment, through a rotation or a FragmentScenario recreate, and assert the colour type is still set.